The app-level screen tests cover the product page's gallery and video player, but nothing checks the fulfilment message screen in the running app. A broken wiring or layout could leave the delivery message missing or cut short, or the toolbar title wrong, and no test would notice. The wanted outcome is a test that opens the screen with a known message and confirms it appears in full under the expected title.

GalleryScreenTest launches GalleryActivity and VideoPlaybackActivity through StartRun under ReleaseApp and checks what they show. The fulfilment message screen is not launched anywhere in it. Its dependency module and the binding that inflates its layout are being reworked alongside this, so I want the real screen exercised end to end instead of its parts checked one at a time. I'll add the test to this class rather than start a new one, since it already has the Robolectric config, the context and the launch helper, and I'll widen the class comment to name the screen.

The test builds the intent with FulfilmentMessageActivity.newIntent and a realistic message that includes digits, a hyphen and full stops. It reads the TextView with id fulfilmentMessage and asserts the text equals the input exactly, so truncation or a missing view fails the test. It also asserts the support action bar title matches the defineDefault string, which catches a toolbar that is not set up. The not-null assertions on the view and the action bar make a missing view or bar fail loudly. As in the other tests, the controller is paused, stopped and destroyed at the end so the activity does not leak into later tests.